Viewing the statistics of a complex-valued slice in a complex mode other than the one it is displayed in corrupts the slice's state. Suppose a slice is shown as magnitude and someone asks for its histogram as phase. The display later behaves as if it were already in phase mode and can skip a needed redraw. The cached statistics and the shown image then disagree about which mode they belong to. Asking for statistics in any mode should leave the slice's image and its statistics for each mode correct and independent of each other.

Right now the statistics getters (getMinMax, getHistogram and the cumulative histogram getter) decide whether to recompute by comparing the requested mode with this.complexMode. computeStatistics then sets this.complexMode to the requested mode before it computes. The existing comment says this field is also what getBufferedImage compares to decide whether to redraw. So one field is doing two jobs. It records which mode the cached statistics belong to, and it records which mode the rendered image belongs to. A statistics request in a different mode overwrites the display's notion of its current mode. The next getBufferedImage call in that mode can then wrongly reuse an image rendered in the old mode. Going back to the old mode can also fail to redraw, or leave statistics from the wrong mode in place.

The fix is to give the statistics their own record. I'll add a private statisticsMode field next to the other cached statistics. computeStatistics sets that field, and the three getters compare against it. complexMode then stays owned by the image path. Inside computeStatistics I'll pass the mode parameter directly to getMinMax and to the Histogram constructor rather than reading a field back, so the computation clearly uses the mode it was asked for. Another option is to save and restore complexMode around computeStatistics, but that is fragile and still couples the two caches. A separate field is simpler and keeps each cache honest. All of this happens under the existing lock in the getters. The cumulative histogram getter still reads its value after leaving the lock, which I'm not changing here.

Edge cases: binary and colour slices get fixed ranges and ignore mode, but they still record statisticsMode, which is harmless. The field starts out null, so the first request always computes, just as it does when minMax is null. I should probably check whether any other code reads complexMode expecting the statistics' mode. If something does, it would now need statisticsMode.

A test should build one complex slice, shown in magnitude, from the values 1 and i, with the same magnitude and different phases. It asks that slice for its histogram in phase and then for its image in phase. That image must match the image of an identical slice created in phase mode. Then it shows the slice in magnitude again and checks that getMinMax in magnitude returns 1 and 1.